Four test classes each carry their own private helper for tapping a view by the text it shows, and every copy behaves differently. One matches any view whose text contains the label, another wants an exact match on a clickable text view, another checks that the view is shown, and another searches only touchable views. A test can pass or fail depending on which copy it happens to use. I want one shared way to tap a view by its text, used the same way by every test class. I also want the two near-identical platform-intervention tests folded into one.

In OrderJobsTest, clickText calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. It then climbs the parents until it reaches a clickable view and asserts that performClick returns true. That search matches substrings, so a label like "收货地址" also hits longer texts that contain it, and the first hit wins. MallJobsTest has its own clickText. It walks the tree depth-first and only accepts a TextView whose whole text equals the label and which is itself clickable. AccountJobsTest's tap uses findViewsWithText as well, but filters for an exact match on a TextView that isShown. TenderJobsTest's tap scans getTouchables for a TextView with equal text. These are four rules for the same gesture, and none of them lives where the other classes can reach it.

The cause is that each test class grew its own helper instead of sharing one from AppTest. I'm going to add a single tapText(View root, String text) to AppTest and delete all four private copies. Every call site then passes a root view: for example root(forget), the activity's decor view, or the picker panel in pick. The Account helper took an Activity, so those calls wrap it with root(...). I'm not keeping one of the existing copies as the shared one. The substring search is the loosest, and the OrderJobsTest copy's habit of climbing to any clickable ancestor could click a row that merely contains the label. I'd rather keep an exact-text rule and let each test spell out what the screen actually shows.

That choice has one visible consequence. In choosesAnotherAddress-style flows on ActSubmitOrder, the old substring lookup found "收货地址". Under exact matching, the label has to be the full text, "收货地址（点击选择）". The other labels ("结算", "全选", "提交订单", "取消订单", "提交申请", "提交评价", "查看全部评价", "分享", "保存", "修改密码", "确定", "我有意向", "委托招标") look like whole texts already. Any of them that sits on a non-clickable TextView inside a clickable row will surface quickly. The shared helper therefore needs a clear rule for when the matching text view is not itself clickable. I should check that rule against the cart's "全选" and "结算" in particular.

I'm also merging asksPlatformFromOrderDetail into asksPlatformToIntervene. Both buy good 7, move the order from deal_status 2 to 3 and open 我的订单. The merged test first opens the order detail from the list, waits for tv_shenqintuikuan to read "申请平台介入" and clicks it. It then checks that ActReqHelp shows the order's unid. After that it continues with the list row's tv_cancel path, as before. The row view is fetched before the detail is opened, so its assertions still apply to the list. The Javadoc should say that the offer appears both in the detail and in the list.

Alongside this, the per-class newUser builders in AccountJobsTest and TenderJobsTest move to a store-level addUser. AccountJobsTest's expected nickname then follows whatever that method assigns, which is "用户" plus the phone number from index 7. Once the helpers go, imports such as ArrayList, assertFalse and TextView may become unused in several files. TextView leaves AccountJobsTest, and the rest still need a look.

The tests themselves pin down the behaviour. The cart's toast "您没有选择任何商品" and its totals "￥25.00", "￥60.00" and "￥0" should still hold. So should the toasts "库存不足", "订单已取消", "提交成功！", "已申请过退款", "提交失败!", "评价成功！" and "评价失败！", and the picker confirmations in the tender tests. If a label fails to resolve to a clickable view, the shared helper should fail loudly, so that a bad label surfaces as an error.